The membership order data manager fills in the benefits query and the space box subscription query by writing to each request's input through explicit casts repeated on every line. The casts add noise to otherwise simple assignments and hide what is actually being set. Please tidy these two methods so the fields are assigned directly, with the same values sent as today.

Right now the benefits query builds an AccountInfo whose accountName is the phone number from ConfigUtil, then assigns account and isNeedBenefit = 1 on the input, casting it to QueryUserBenefitsInput each time. The subscription query sets a fresh QuerySubscribeRelationInput and then casts it again for every field: userId as the phone number, productOfferingID "0", who 11, productType "8". The casts look redundant. The request types probably already declare their input with the concrete input type, likely through a generic parameter, so the field access resolves without help. I still need to confirm that in the request classes. If input were declared as a plain base type, dropping the casts would not compile and the request types would have to change too.

The other option is to build each input in a local variable and assign it once at the end. That is a larger reshuffle than this cleanup needs, so I'll drop only the casts and keep the statement order the same. Nothing should change at runtime. A test should capture both outgoing requests and check that every field still carries exactly these values, including productType "8" and who 11.